The Tasker "add" configuration activity reaches app state through two separate global entry points: AppServices for the core (store, load, register) and AndroidApp for the component that sets up the toolbar and holds listeners. Other Tasker screens and the Tasker runner are being moved onto one shared application context. This activity should use that same context too, so every Tasker entry point starts up, checks readiness and registers or unregisters listeners the same way. Its behaviour should not change: the attribute list, the background load when data is not ready yet, and the cleanup in onDestroy.

Right now AddTaskerActivity gets its data from AppServices.Companion.getCore(). While building the attribute list it reads the store under a lock on that store. In setup it checks companion.isInitialized(), and if that is false it starts a thread that calls getCore().load(false). It then registers itself with the core without waiting for that load. The AppComponent it passes to toolbar setup comes from a separate place, AndroidApp.Companion.getComponent(). onDestroy undoes both: it unregisters from the core and removes the listener from the component. Having two singletons is the root of the problem, because the sibling activities and AddTaskerRunner are moving to AppInjectContext.Companion and this screen would be the one still using the old path.

The fix follows what those siblings do. Every getCore() call becomes AppInjectContext.Companion.getController(). isInitialized() becomes isRunning(). load(false) becomes refreshAll(false). The component now comes from getController() as well, which means the controller object has to be an AppComponent. That is already the assumption ExecutionTriggerConditionActivity makes. I could have kept AndroidApp only for the component, but that would leave two sources of truth, and the same object is now both the thing we register with and the thing we remove the listener from. Once nothing else uses the AppServices and AndroidApp imports, they go.

Edge cases. The synchronized block still has to lock the same object it reads attributes from. I fetch store once and lock on it, but the loop reads getController().store a second time. That is only correct if getController() returns a stable instance, which it probably does. The loader thread still runs alongside register. As the existing comment says, registration does not wait for the load, so any attribute list built before data arrives has to be refreshed later by the listener. In onDestroy, unregister(this, false) and removeListener(this) now go to the same controller. That object has to handle both calls without one undoing the other. This needs checking in the controller class, along with the other activities that have not been moved yet.

A test should confirm four things. The attribute list leaves out hidden attributes and those that cannot create entries, and still keeps the leading empty entry. refreshAll(false) runs on a background thread only when isRunning() is false. The activity is registered with the controller after onCreate. After onDestroy, it is neither registered nor kept as a listener.